When reading warehouse download log rows goes wrong partway through, the database cursor is left open. The main case is an OutOfMemoryError while building the list. Repeated failures can leak cursors and database resources. The cursor should always be released, whatever happens during the read.

Right now the read loop in SqLiteWarehouseDownloadLog calls rawQuery, moves to the first row, and walks rows until isAfterLast. For each row it builds a download log and adds it to downloadLogs. Only after the loop does it call cursor.close(). The surrounding code already catches OutOfMemoryError so it gets logged instead of propagated, and that is exactly the path that skips the close. An error while mapping a row or growing the list jumps straight to the catch, and the cursor is never closed. Any other throwable from the loop would do the same.

I'll wrap everything after the cursor is obtained in try/finally and close it in the finally block. The outer catch stays as it is. I don't use try-with-resources, because Cursor's AutoCloseable support probably depends on the API level, so it is worth checking first. If rawQuery itself throws, there is no cursor to close, so it stays outside the inner try. A test should pin down that the cursor is closed both on normal completion, including an empty result, and when row mapping throws.